The default primary-list config and the interface it implements are almost impossible to use or extend. Methods, fields, listener interfaces and constants carry one- or two-letter names such as `b_2`, `a_3`, `h`, `g` and `d`. The class even has to spell out the fully qualified name of the interface it implements, because its own nested click listener has the same short name. I want every part that callers touch to have a name that says what it does: the config methods, the listener setter and both listener interfaces. Behaviour must stay the same, so that custom configs and the sample code stay readable.

Today `DefaultLinkagePrimaryAdapterConfig` implements `com.kunminx.linkage.b_2`, and it nests its own interface also called `b_2` for click callbacks. That clash is the reason it has to use the fully qualified name. The class stores the context in `a`, the bind listener (type `a_3`) in `b` and the click listener in `c`. It exposes `b(Context)`, `c()`, `e()`, `f()`, `g(holder, isExpand, data)`, `a(holder, view, data)` and `h(bind, click)`. Two constants, `d = -1` and `e = 0`, feed `setMarqueeRepeatLimit`. Only the Javadoc explains them. The view holder calls `config.c()` and `config.f()` to find the title and root views, so anyone reading it has to jump to the default config to learn which is which.

The root cause is naming, not logic. Behaviour is fine: in `g` the background and text colours, ellipsize mode, focusability and marquee limit all follow `isExpand`, and then the bind listener runs so it can override them. I plan a pure rename. I will not restructure the class, for example by turning the listeners into a builder or merging bind and click into one callback. Either would change what users write and mix a behaviour change into a naming cleanup.

The names I'll use are `ILinkagePrimaryAdapterConfig` for the interface, with `setContext`, `getGroupTitleViewId`, `getLayoutId`, `getRootViewId`, `onBindViewHolder` and `onItemClick`. The listeners become `OnPrimaryItemBindListener` and `OnPrimaryItemClickListener`, and the setter becomes `setListeners`. The constants become `MARQUEE_REPEAT_LOOP_MODE` and `MARQUEE_REPEAT_NONE_MODE`. With the nested click listener renamed, the interface can be imported normally. One interface method, `d()`, I'm leaving as is for now, because its purpose is unclear to me from here. Guessing a name would be worse than keeping it, and it needs a separate look. I'm also adding a small `LinkagePrimaryAdapterConfigDefaults` holder with a static `onItemClick` that ignores its arguments. That gives implementers a documented no-op to delegate to.

Edge cases stay as they are. Both listener calls keep their null checks, so `setListeners(null, null)` or never calling it must still be harmless. The bind listener must still run after the default styling, because the comment promises it can override colours and marquee settings. The marquee values stay -1 when expanded and 0 when collapsed. `onBindViewHolder` on the config takes `(holder, isExpand, data)`, while the listener's `onBindViewHolder` takes `(holder, data)`. Sharing the name is deliberate, but it's worth keeping the two signatures distinct so nobody confuses them.

Beyond this class, `LinkagePrimaryViewHolder` must switch to the new interface type and getter names. Every other place that implements or calls the old `b_2` config interface needs updating, and that probably includes the primary adapter and any custom configs in the sample module. Anything that calls `h(...)` or implements the nested `a_3` and `b_2` listeners (sample activities or fragments) also needs a look. This is a breaking rename for external users, so it needs a release note.

A test should bind a holder with `isExpand` true and check three things: marquee repeat -1, focusable and focusable-in-touch-mode set, and MARQUEE ellipsize. With false, it should check 0, not focusable, and END ellipsize. It should also check that a registered bind listener receives the same holder and data after styling, so it can override the text colour. Further tests should confirm that `onItemClick` forwards holder, view and data unchanged, that null listeners don't throw, and that the view holder resolves its views through `getGroupTitleViewId` and `getRootViewId`.